The completion task queue misbehaves when several threads use it at once. A dequeue or a removal by translation task id can interleave with another caller, so a task may be taken twice or an index may go stale. These operations need to be atomic under concurrent use.

Right now `dequeue` checks `isEmpty()`, then calls `taskQueue.get(0)` and `taskQueue.remove(0)` as separate steps. `remove(Long)` caches `taskQueue.size()` in `len`, then loops with `get(i)` and `remove(i)`. If two worker threads dequeue together, both can pass the emptiness check and read the same head element. Or one thread can remove the last element between another thread's check and its `get(0)`. The loop in `remove` can also read past a shrunken list because `len` is fixed at the start. Even if the list is a synchronized wrapper, that only makes single calls atomic, not these check-then-act sequences.

I'll wrap each compound sequence in `synchronized (taskQueue)`, so the whole check and mutation happen as one step. Locking the list itself rather than `this` probably matches how any synchronized wrapper locks internally. The enqueue path and `isEmpty` still need a look to confirm they don't need the same guard. A test should have many threads dequeue from a shared queue and check that each task comes back exactly once and that none of them throws.